The settings screen class is hard to read and maintain. It is full of bare numbers where Android constants and resource references belong: key actions and key codes, a focus direction, a descendant-focusability mode, a visibility value, and raw layout, string and color resource IDs. One lazy field has a vague name, and a loop counter and an index restore are written awkwardly. Make the code say what it means, with named constants, R references and clearer names, so reviewers can follow the D-pad focus handling and section setup. Behaviour must stay exactly the same.

Right now SettingsActivity works, but reading it means decoding numbers. In dispatchKeyEvent it checks getAction() == 0 and key codes 22 and 21, then calls focusSearch(17). In onCreate it calls setContentView(2131558433) and setDescendantFocusability(262144), with a comment saying that value is FOCUS_AFTER_DESCENDANTS. The dialog header, the row inflation, the color lookup, the empty-section message, the "no input" fallback string and every Section title in the static initializer all pass raw integer IDs. Every reader has to look these up. The trailing comments also fall out of date easily, for example the one above setVisibility(0) saying 0 is View.VISIBLE.

The fix is to swap each literal for its symbolic equivalent: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, View.FOCUS_LEFT, ViewGroup.FOCUS_AFTER_DESCENDANTS, View.VISIBLE, plus R.layout, R.string and R.color names. For the framework constants, the values line up with the platform: 0 for ACTION_DOWN, 22 and 21 for the D-pad right and left codes, 17 for FOCUS_LEFT, 262144 for FOCUS_AFTER_DESCENDANTS. The resource IDs are another matter. I have to map each one to the right name by checking the generated R class, not by guessing from context. The context helps me confirm. 2131886172 is the dialog's back label, so header_back. The fallback in the input-name lookup is auto_start_input_none. The last section's title maps to about_title, not to a settings_section_about string. That is easy to get wrong, so I'll double-check it. The settings_section_* IDs are not contiguous in the order the sections are declared, so I match each one individually.

I considered keeping the numbers and adding comments everywhere. Comments like that can drift, and the compiler cannot check them. Symbolic references are checked at build time and survive resource regeneration, because R values can shift between builds while the names stay fixed. That alone makes the R references more correct, not just tidier.

A few small cleanups fit the same goal. The field deferredValue holds the SettingsAction(6) lazy, and wherever it is used it is the feature-flags object, so I rename it featureFlagsLazy. I need to update every reference to it across the project, and that still needs a look, since other classes or the SettingsAction dispatch may touch it. The loop counter i2 becomes next. The saved-state restore stores getInt in an int temp and boxes it with Integer.valueOf before assigning. Whether initialIndex is declared as int or Integer, assigning the int straight from getInt gives the same value, so the temp can go.

None of this should change behaviour. The right-key path still consumes the event even when no focusable content view is found. The left-key path still returns to the selected menu row only when focusSearch finds nothing in the content. The content container stays unfocusable. Things to watch: an R import must resolve to the app's own R, not android.R, or the layout and string names won't compile. Also, if some resource names don't exist under what I expect, the build will tell me, and that is preferable to a silent mismatch.

For verification, a test that builds the activity should confirm that the menu rows inflate with the expected titles and icons. It should check that D-pad right from a menu row moves focus into content, and that D-pad left from the leftmost content view returns to the selected row. It should check that SECTION_TITLES maps the "about" key to the about title string. It should also check that a saved "menuIndex" restores the selected index. The same assertions should pass before and after the refactor.